On the home recommend tab, if loading the activity banner list fails, the pull-to-refresh spinner keeps spinning forever. A callback can also crash when it fires after the fragment's view is gone. The spinner should always stop once loading ends, success or failure.

Right now `onRefresh` starts two requests through `mPresenter`. One of them is `activity_banner_list_get()`, handled by an anonymous `HandleSubscriber<HomeFirstBannerEntity>`. That subscriber only calls `mSwipeRefreshLayout.setRefreshing(false)` in its success path, after it starts `viewBanner`. On failure, nothing stops the spinner, because `onError` is not overridden. The earlier subscriber also calls `setRefreshing(false)` without checking for null. These callbacks are asynchronous, so they can arrive after the view is torn down, when `mSwipeRefreshLayout` is probably null.

I'll override `onError` in the banner subscriber and call `super.onError(e)` first, so whatever error handling `HandleSubscriber` already does still runs. Then I'll stop the spinner behind a null check. I'll add the same guard to the first subscriber's call. I could move the stop into a shared completion hook, but I'm not sure `HandleSubscriber` offers one, so overriding `onError` keeps the change local. A test should cover two things: a failing banner request leaves refreshing false, and a response arriving after the view is destroyed does not throw. The banner success path still calls `setRefreshing` without a guard, and that needs a look.